The SDK carries its own copies of a set of general utility classes under its core utils package: logging, files, threads, device, app, SD card, strings, zip and so on. These duplicate a common third-party utility library and drift from it, which makes them a maintenance burden. The goal is to drop our private copies and rely on the library's versions across the SDK, including the crash collector. Crash reporting must keep working as it does today, with the same log files being gathered alongside a crash.

CrashUtils currently imports AppUtils, DeviceUtils, FileUtils, LogUtils, SDCardUtils, StringUtils, ThreadUtils, Utils and ZipUtils from our core utils package. When it assembles a crash report, it lists files in the log directory, obtained from LogUtils.getFileDirPath(). A filter keeps files whose names start with model.getLogPath(), and the crash file is added after them. The other utilities it uses, DeviceInfoManager, EChatCoreUtils, JsonUtils and UtilsBridge, are SDK-specific and have no equivalent in the library, so they stay where they are.

The switch is mostly import changes, because the library classes share the same names and most of the same static methods. The exception is LogUtils. Our copy exposes getFileDirPath() directly. The library keeps its log settings in a config object, so the directory comes from LogUtils.getConfig().getDir(). CrashHandler has the same issue with getFileNamePrefix(), which becomes getConfig().getFilePrefix(). I prefer calling the library's config over adding a wrapper in our package, because a wrapper would just keep the duplication alive.

Things to check: the library's LogUtils has to be configured with the directory and prefix our old copy used. If it is not, getDir() could point somewhere else and the filter would quietly collect nothing. FileUtils.listFilesInDirWithFilter in the library probably returns an empty list for a missing directory, which addAll handles, but I should confirm that. Other files that import the old utilities need the same switch. A test should produce a crash with a few prefixed log files in the configured directory and check that exactly those files, plus the crash file, are collected.